Building the animated GIF of typed text captures the show area from a background loop while the typing is still updating that view on the main thread. This can make frames wrong or inconsistent. Frames should be captured where the view is drawn, so each one reflects the view at that step. The capture loop should still wait for each frame before going on.

Inside the loop over currentTextIndex, starting at -1 and running up to textChars.length, the code calls BitmapUtils2.captureView(showLayout), copies the result with Bitmap.createBitmap, recycles the original, calls destroyDrawingCache and adds the copy to gifBitmaps. The comments say frames follow the typing thread's pace, so this loop probably runs off the main thread. The typing, though, changes showLayout on the main thread. Touching the view's drawing cache from another thread races with those updates and breaks Android's rule that views are only touched on the UI thread.

I'll wrap the same four steps in a FutureTask holding a Callable that returns the copied bitmap. I post it with runOnUiThread and block on get(), so the worker still gets one frame per step in order. That keeps the size check against textChars.length + 1 working, as it is today. A bare Runnable with a shared field would need its own sync, and the FutureTask already gives both the result and the wait. get() throws checked exceptions, and the loop has no good way to recover from them, so I rethrow them as a RuntimeException. One case needs a look: if this loop ever runs on the main thread, runOnUiThread runs the task at once, so get() returns without a deadlock. A test should check the frame count and that each frame is taken on the main thread.